Several classes each carry their own copy of the loop that reads a stream to its end into a byte array. The copies differ slightly, for example in buffer size and in whether and how the stream gets closed. One shared routine should serve them all, with the same behaviour everywhere.

Right now ImageAsset.createImage and AssetStore each inline a 1024-byte read loop into a ByteArrayOutputStream and close the stream in a finally. HtmlView has a private readAll that does not close, so its caller wraps it in try/finally with close(in). CardScreen uses a 512-byte buffer and closes the stream only after a successful read. I want one static helper that reads until read returns something not above zero and always closes the stream in a finally. HtmlView, ImageAsset, AssetStore and CardScreen then call it instead of their own copies. DataReader already holds the package's static stream helpers, so it is a natural home. The helper throws IOException rather than using rethrow, so the callers' existing catch and throws clauses still fit.

The loop condition stays exactly as in the existing copies, so what gets read does not change. One edge is that CardScreen's stream is now closed even when reading fails, and it still only calls the helper when the stream is non-null. The ByteArrayOutputStream imports that become unused in the callers have to go. Some further callers probably still need a look. A test should cover an empty stream, a stream longer than one buffer that comes back byte-for-byte, and a stream that is closed both after success and after an IOException thrown mid-read.